Right-clicking with plain, unnamed items of the same material as the fly powder currently triggers flight. Consuming powder also wipes out every ordinary stack of that material in the inventory. Only the real fly powder should count, and other items should be left alone.

Right now the interact handler checks only that the held item's getType() matches the powder's type. That lets any stack of the same material through to the survival branch. removeItem is worse: for every inventory stack whose type matches ritem, it adds the amount to i and calls remove. Ordinary items of that material vanish along with the powder, as its own comment admits. The cause is comparing material alone and ignoring the item meta, such as the powder's name.

I'll switch both checks to isSimilar. It compares type and meta but not amount, which is what I need, since the held stack and inventory stacks can be any size. equals would also compare amount, so it won't do. containsAtLeast already matches on similarity, so the later check should stay consistent. The test should put plain redstone into a second slot. It should then assert that flight still lasts the same number of seconds and that the redstone stack is untouched at 9 afterwards.